CacheInterceptor no longer compiles. CacheTag and CacheKeys have been reworked, and the interceptor still calls their old methods. It needs to be brought in line with the current APIs so that response caching keeps working as before for both eapi and Retrofit-style requests.

The interceptor marks a tag as fetched through setCacheFetched(true). It builds cache keys with CacheKeys.buildEapiKey and buildRetrofitKey, and for non-eapi requests it reads isCallbackEnabled() and getParams() off the CacheTag. CacheTag is now a Kotlin class. It exposes hasRequest(), an extras map and a markLoaded() method, which is documented as being set by the cache interceptor once the cached body has been handed to the request. So the tag-marking helper should call markLoaded(). The callback check should call hasRequest(). The Retrofit key should be built from getExtras(). On the CacheKeys side I will use generateKey for the eapi URL plus query params and generateKeyFromParams for the URL plus extras.

The surrounding logic stays as it is, including the isEapi branching and parseLocalFirst. I still need to confirm that the key generators produce the same keys as before for the same inputs, or entries cached earlier will miss. A test should check that a cached Retrofit response marks its tag as loaded and that identical params yield identical keys.